In the coupon shop list, a recycled row can still show the previous shop's avatar, name or address when the new shop has an empty value for that field. Each row should show only its own shop's data, with empty fields shown blank, so users aren't misled.

Right now setData in CouponShopListAdapter's holder only writes a view when the matching field is non-empty. When the avatar is empty, no Glide load starts, so mImgShop keeps whatever was there before. When the name or address is empty, mTxtShopName or mTxtShopAddr keep their old text. RecyclerView reuses holders, so a shop with missing data picks up another shop's picture or text. The doc comment even says so. I'll add an else branch for each field. For the image I'll call Glide clear on mImgShop rather than setting a null drawable directly. Clear also cancels any load still pending from the earlier bind, so it can't land late and overwrite the empty row. The text views get an empty string.

The same bug pattern exists in ShopListAdapter (avatar, name, distance, tags) and CouponDrawListAdapter, so those get matching fixes. The doc comment here needs updating. A test should bind a full row and then a row of empty fields to the same holder, and check that the image drawable is null and both texts are empty.